EpisodeCardItem still pulls Kotlin runtime types from opaque short packages such as i4, j4 and V3. It also calls members with single-letter names like Unit.a and Intrinsics.a. That makes the code hard to read and keeps it apart from the rest of the UI code, which is moving to the standard kotlin.* types. The class should use the standard Kotlin function, intrinsics and Unit types under their usual names.

Today EpisodeCardItem extends Lambda and implements Function4, both imported from the j4 and i4 packages, and takes Unit from V3. The bridging invoke unboxes the index and changed flags, forwards them to the typed invoke, and returns Unit.a. The isCurrent check compares the playback target's episodeId against "ep_" plus the episode's id through Intrinsics.a. None of these names says what it is, so a reader has to guess that Intrinsics.a is a null-tolerant equality check. The sibling files (SeasonRow, EpgChannelRow, PlaylistDialogContent, SettingsTextFieldWrapper) get the same treatment, so this class should follow the same mapping.

I swap the imports to kotlin.jvm.functions.Function0, Function2 and Function4, to kotlin.jvm.internal.Intrinsics and Lambda, and to kotlin.Unit. I then rename the uses: Unit.a becomes Unit.INSTANCE and Intrinsics.a becomes Intrinsics.areEqual. I could add local aliases instead, but that would keep two vocabularies side by side.

The semantics have to stay exactly as they are. areEqual must still handle a null playbackTarget or a null episodeId by returning false, not by throwing. The comparison string keeps its "ep_" prefix.

The T and z imports are unclear, but they stay untouched here. I still need to grep for any other Intrinsics.a or Unit.a use in this file. A test should pin down that isCurrent is true only when the playback target's episodeId equals "ep_" plus the episode id, and false when there is no playback.